The helpers in `AppUtils2` don't accept the types callers actually hold. `failedCheckDescription` should take kotlin-reflect's `Check` and a `FunctionDescriptor`, but today it declares a separate check type and a descriptor type with an unclear name. `createInputConfiguration` should take a list of camera2-pipe's `InputConfigData`, but today it takes a different spec type, and its multi-input path calls helpers that don't match the platform calls it needs. Callers should be able to pass these library objects straight in, with no conversion, and the file should still compile even though these types are internal to their modules.

Today `failedCheckDescription` takes a `DescriptorCheck` and a descriptor whose type has an unclear name. It returns the check's description when `check.check(descriptor)` fails and null when the check passes. `createInputConfiguration` takes a list of `InputStreamSpec`. A single spec becomes a plain `InputConfiguration(width, height, format)`. Several specs are each mapped through `Api31Helpers.ensureSupported` and `createStreamInfo` with `physicalCameraId`, then combined with the first spec's format. An empty list goes to `throwIllegalState` and returns null. That logic is fine; only the types are wrong. The callers probably hold `Check`, `FunctionDescriptor` and `InputConfigData`, which are the real library types.

I'll change the signatures to use those types directly instead of adding adapter types, so the bodies keep their shape. Because `kotlin.reflect.jvm.internal` and `camera2.pipe.compat` are internal to their modules, the existing `INVISIBLE_REFERENCE` suppression isn't enough. Public functions that expose those types in their signatures also need `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` suppressed at file level. For the multi-input branch I'll route through `PlatformApi`. I'll keep a per-element guard call (`noop`) where `ensureSupported` sat, use `createMultiResolutionStreamInfo` for each spec, and wrap the mapped result in an `ArrayList`. The target call probably expects a concrete mutable list rather than the read-only `List` that `map` returns. The empty-list path and the first-spec format choice stay exactly as they are.

`CommonUtils.toFlow` follows the same pattern: it now takes a `FusibleFlow` and calls `fuse`, with an opt-in for `InternalCoroutinesApi`, so both files move together. The remaining callers of both helpers still need a look to confirm they already pass the library types.

Tests should pin down:
- `failedCheckDescription` returns null for a passing `Check` and the description for a failing one.
- `createInputConfiguration` gives a plain configuration for one `InputConfigData`.
- For several specs, it gives a multi-resolution configuration with one stream info per spec, all tagged with `physicalCameraId`, using the first spec's format.
- An empty list still reports the illegal-state message.